The app has no way to remove one of a user's bound friends, and screens cannot reach the contact logic from the application component. Users need to delete a binding from their binding list, so the contact logic has to do that request and be available to UI code.

Right now DaggerAppComponent builds ContactLogicImpl with no arguments. It is an empty implementation of IContactLogic, so there is nothing to call for a delete. AppComponent only offers inject methods for SplashViewModel and TihoChatMainActivity. Any new binding screen would therefore have no clean way to get the contact logic. I am making ContactLogicImpl extend BaseLogic and take a Context, matching how AccountLogicImpl is built. It posts token and bindToken to the delete-binding endpoint in the background and parses a CommonDataResultProto for the callback. The component then has to pass context into that constructor.

For access, I am adding a getContactLogic() provision method that returns contactLogicProvider.get(). Adding another inject target for each new activity would mean one inject method per screen. The provision method avoids that and lets the binding list's delete action ask for the logic directly.

Two points to note. The new constructor creates its own HttpRequestClient rather than reusing the shared one, and the Context it takes goes unused for now. A test should check that getContactLogic() returns the same instance the component built. It should also check that the delete call sends both fields to the delete-binding endpoint.